When this action runs, it starts its own coroutine to load the server config and notify the player callback. That logic already exists in AuthChecker, so the two copies can drift apart. The action should use AuthChecker's check so there is one source of truth.

In this branch, the handler builds a PlayerCallback over the Context held in second and casts first to MainViewModel. It then launches a PlayerCallbackCoroutine through g4.C_2.u in the view model's scope and returns K3.o_2.a without waiting. That coroutine class probably repeats what AuthChecker.check does: call fetchConfig, ignore any exception, and report whether serverConfig.value is non-null. I would rather not patch the coroutine class. Instead I will pass g4.C_2.u a Function2 lambda that ignores the scope, builds an AuthChecker from the view model and callback, and calls check with the continuation. The casts are needed because this call site is not Kotlin. I will keep the trailing 3 and the two nulls as they are, and update the comment to match.

AuthChecker needs a matching change. It should report through callback.invoke rather than onResult, which implies PlayerCallback is invocable. I still need to confirm that its invoke signature takes a Boolean. Once nothing else uses PlayerCallbackCoroutine, it can probably be deleted, but I need to check for other callers first. A test should cover three cases: the callback receives true when the config loads, and false when serverConfig stays null or fetchConfig throws. It should also pin that c() returns before check finishes.